The progress dialog helper and the activity code that calls it are cluttered with leftovers that add nothing. There are local aliases of the singleton, null checks through a Kotlin Intrinsics helper, and redundant casts of observed LiveData values. The goal is simpler, more readable code that keeps exactly the same dialog and loading/error behaviour.

In ProgressDialog2's static showProgress, once the singleton INSTANCE is ready, the code copies it into a local Dialog named progressbar and calls Intrinsics.checkNotNull on it. It does this only to set immersive system UI flags on the decor view. It then copies INSTANCE into a second local, progressDialog2, checks it again and sets cancelable. Both aliases point at the same object, and the earlier branch probably guarantees INSTANCE is non-null at that point, so I still need to confirm that. That makes the checks noise, and they pull in a Kotlin runtime helper from Java. I'll call through INSTANCE directly. Adding an explicit Java null check instead isn't worth it when the value has just been assigned.

In BaseActivity.observeViewModel, the loading value gets cast to Boolean and the error value to String before use. If the LiveData types are already Boolean and String, which probably comes from the view model's declarations, the lambda parameter can be used directly. The dismiss-then-showMessage order stays the same. A test should check that loading true shows the dialog, that loading false and error both dismiss it, and that the immersive flags and cancelable still get applied.